When posting a dynamic in the community module, a user can pick a topic in the topic sheet, reopen the sheet, clear the topic with its delete control and confirm. The topic should then be gone from the post. This case should be covered so that a topic the user has cleared is never published.

Only a test changes. The flow it covers starts from the send-dynamic page at "/community/activity/send/dynamic". The user enters text, opens the topic sheet through tv_select_topic, picks "小确幸" and confirms with tv_sure. The sheet then opens again on that topic, and its aiv_topic_close control clears it. The risk is that confirming after clearing leaves the send page holding the earlier topic. The sheet may report nothing back when the selection is empty, or the page may ignore an empty result. I can't say from here which one would happen, so I'll check what the sheet passes back and how the page stores it. The test will tell us either way.

I'm adding a test called aTopicClearedInTheSheetIsNotPublished to CommunityJobsTest. It goes through the whole flow, sends the post and waits for mSent to fill. It then checks that the text is "雨天" and that topics is null or empty. I allow both null and empty so the test doesn't depend on how the page serialises "no topic". The topics value goes into the failure message so that a leftover topic is easy to see.